When a RingBuffer is closed while a reader is blocked waiting for more data, the reader should wake up. It should first get the bytes already buffered, and after that it should see end of stream (-1). Without this, a consumer can hang forever after the producer shuts the buffer down.

The scenario I need to handle: a RingBuffer is built with capacity 16 and with flags that probably make reads blocking. It holds 2 bytes, and a read asks for 4. That read probably waits until enough data arrives, and a later close from another thread probably never wakes it. So close has to signal the waiting reader. Once woken, the reader returns whatever is buffered, which is 2 here, rather than throwing those bytes away or returning -1 at once. Only a read on a closed, empty buffer returns -1. I still need to check how read waits (a monitor wait, a condition, or a loop) and make close notify on the same lock. Close should probably also release blocked writers the same way.

The test closes the buffer from a second thread after a short sleep and uses a timeout, so a hang shows up as a failure. It pins down two things: the partial read returns 2, and the next read returns -1. Together these cover both the release of the reader and the order in which data drains before end of stream.